In the chat screen (TalkUserActivity), the field that holds the most recently uploaded attachment is called `headPic`, as if it were a profile picture. It is actually the file metadata sent as `fileInfo` with every non-text message: images, voice, video and attachments. The misleading name makes the send path hard to follow and invites misuse. Please rename it to match what it holds, with no change in behaviour.

Right now the upload callback stores the returned `FileUploadBean` in the field `headPic` and then calls `sendContent` with the file's URL and type. `sendContent` puts `headPic` into the request under the key "fileInfo" whenever `format != 0`. On success, it also attaches `headPic` to the locally built message bean through `setFileInfo`, and sets it to null for plain text. The only problem is the name. Nothing in this flow involves a head picture, and the comment above the assignment already says the field is kept so it can be attached as fileInfo. The field should simply be called `fileInfo`, matching the request key and the bean setter.

A plain rename keeps every read and write in place. The assignment in the upload callback, the request parameter and the bean setter all keep using the same value under the `format != 0` condition. I am not restructuring this to pass the bean straight into `sendContent`. That would change the method's signature and its callers, which goes beyond a naming fix. The field is an instance member, so I need to check that no other file touches `headPic` before renaming it. There is no behaviour change to test. It is enough that it compiles and that sending an image still includes fileInfo.